In the share-editing screen, the date/time picker misbehaves when the start or end fields are empty or hold text that isn't in the picker's lists. The wheels can be asked to select a nonexistent position. If the dates can't be parsed when the user submits, nothing tells them what went wrong. The picker should open at a sensible default, and the user should be told to choose a start and end time.

When the picker dialog opens, it looks up the current text of the start or end date, hour and minute fields with indexOf on mYearList, mHourList and mMinList. It then passes those results straight to setCurrentItem on wl_ymd, wl_hour and wl_min. If a field is still blank or holds a value not in the list, indexOf returns -1 and the wheel gets a negative index. For the date wheel, the fallback is the middle of ymdData (length / 2). That probably sits near the present day, so it beats snapping to the first entry of a long date range. For hour and minute, clamping to 0 with Math.max is enough. I won't validate the field text more deeply, because an unmatched value just means "no selection yet".

The submit path has a second gap. It catches a ParseException, prints the stack trace, and goes on silently. That exception most likely means the start or end time was never chosen, so I'll show Constant.mToastShow.mMyToast with "请选择开始和结束时间" in the catch block. The `this` passed there sits inside a click-handling switch, so I still need to check it really resolves to the activity and not an anonymous listener. A test should open the picker with empty fields and confirm the wheels land on valid positions. It should also submit without dates and confirm the toast appears.